The region activities tag which map is showing by writing bare integers into CommonVariable.nowMap, such as 1 for Hokkaido, 0 for the nationwide map, 3 for Tohoku and 10 for north Kyushu. The same numbers are then written as the saved startup-screen code. These magic numbers are hard to read and easy to mistype. Every screen should use shared named area codes so that the values stay consistent.

Right now HokkaidoLocation sets CommonVariable.nowMap to 1 in onCreate. It sets it back to 0 in onDestroy and when a child returns RESULT_EXIT. In the options menu it saves the startup screen by formatting "%04d%04d" with 1 and 0, which gives "00010000". Japan, Tohoku, Kinki, Cyugoku, Shikoku and the two Kyushu activities repeat this pattern with their own literals: 0, 3, 7, 8, 9, 10 and 11. Nothing ties the literal written to nowMap to the literal written into the startup file, so a typo in either place would quietly break map tracking or the next launch.

I want named constants (MAP_JAPAN, MAP_HOKKAIDO, MAP_TOHOKU and so on) that every activity can see through CommonActivity. I would rather not give each activity a private constant, because the codes have to agree across all screens and with whatever reads the saved file. The constant values must equal today's literals exactly, so the saved strings and the nowMap comparisons elsewhere behave the same as before. Other readers of nowMap and the startup parser probably also compare against raw numbers and need a look. A test should check that the Hokkaido menu still writes "00010000" and that onDestroy still leaves nowMap at the nationwide value.